When the version screen offers an update and the user accepts, a failed APK download should not leave the app stuck. Today, if the download cannot reach the server, the download progress dialog is probably left open with nothing behind it, and the user can only wait or kill the app. The dialog should close, the user should see the "下载新版本失败" toast, and the version screen should stay open so they can try again or go back.

The existing test covers only the happy path. It walks the launcher to the update dialog on VersionActivity, grants storage permissions, accepts, and checks that the bytes saved as app-release.apk match what the test server serves. Nothing checks what happens when the request fails. I suspect the download's failure path shows the toast but leaves the ProgressDialog open. I still need to read the download callback and confirm that its error branch dismisses the dialog as well as showing the message. That production fix lives outside this test class.

To get a reliable failure I don't want a special server route. I open a ServerSocket on port 0, note its port and close it. Then I point RequestClient.SERVER_PROPERTY at localhost on that port, so the connection is refused quickly and deterministically. There is a small chance the port gets reused in between, which I accept. Granting READ and WRITE external storage first matters. Without it the click would probably stop at a permission request and never reach the download.

The test builds the update screen with the existing updateScreen helper, then clicks tv_ok on the latest dialog. It waits for the toast with waitForToast rather than idling the looper, because the failure arrives from a network thread. It then pins three things. The latest dialog is a ProgressDialog, which proves the download actually started and we are not looking at the update prompt. That dialog is no longer showing. And VersionActivity is not finishing, so a failure does not close the screen.